The hand-maintained Hilt component wiring refers to the register fragment's members injector as RegisterFragmentMembersInjector. The class actually present for RegisterFragment is named RegisterFragment_MembersInjector, so the component does not compile. The wiring should use the real injector class, so that RegisterFragment still gets its adapter and message DAO and the build succeeds.

Right now injectRegisterFragment2 calls RegisterFragmentMembersInjector.injectMAdapter with a new GuideRecyclerAdapter, and calls injectMMessageDao with singletonCImpl.messageDaoProvider.get(). The import at the top uses the same name. The injector class for RegisterFragment is probably named RegisterFragment_MembersInjector, with Dagger's usual underscore, so the reference does not resolve. I only need to switch the import and both call sites to that name. What gets injected stays the same: a fresh adapter and the singleton-held MessageDao. The other injectors nearby, such as EmailCaptchaFragmentMembersInjector, use the same no-underscore form. They still need a look to see whether their real classes also carry the underscore, but I am not touching them here.

This fits the surrounding work, which points module references in the component list at the actual module classes, for example DeviceViewModelModule.DeviceViewModelKeyModule. Besides compiling, a test should confirm that a RegisterFragment built through the component has a non-null mAdapter and an mMessageDao that is the same instance the singleton provider returns.